The `show(Activity, AdListener)` overrides in the ad views name their listener parameter `producer`. That is confusing, because the object only receives callbacks such as `onAdError` and produces nothing. The parameter should be called `listener` consistently, so readers and IDE hints show what it is for. Behaviour must not change.

In `BannerAd.show`, the `AdListener` argument is called `producer`. It is used in two places: to report `m4399ad_error_bad_container` when `container` is null, and to be passed on to `super.show`. `DialogAd2` and `RollAd` use the same misleading name in their overrides, and so probably do other subclasses of `BaseAdView`. The name suggests the object creates ads, when it is only a callback sink. Renaming it to `listener` matches its type and what it does.

This is a pure rename with no change in logic. The early return when `isShown()` is true stays the same. So do the null-container error path and the call order around `super.show` and `container.removeAllViews()`. Java parameter names are not part of the method signature, so callers are unaffected. I rename every use within each method so nothing still refers to the old identifier, and the compiler catches any I miss. I also still need to check the base class and any remaining overrides so the naming is consistent everywhere. The existing tests should pass unchanged. If none exists, a test that `onAdError` fires with a null container would pin the behaviour down.